Article text with more than one image on a line comes out wrong. When two img tags share a line, the cleaned text loses everything between them, not just the tags. The image picked for the article may be wrong or malformed. Its width and height may not be read, for example when the attribute sits right before the closing slash or bracket. Each img tag should be handled alone: only the tags are stripped, the real image URL is found, and the image keeps its aspect ratio on screen.

In CommonUtil, removeImgTags uses a greedy pattern, "<img\\s+.*\\s*\\/{0,1}>". With two img tags on one line it deletes everything from the first tag to the last, including text like "after … it". getFirstImageUrl has the same greedy ".*" before src=, so one match can cover several tags. Its URL pattern has an unescaped dot and a lazy "(.*?.", so it is not limited to one attribute value. A name like "shudu-png-chart.png", or a non-image src such as "a.txt" earlier on the line, can give a bad URL. getHtmlAttributeInt needs whitespace after the value, so width="320"/> does not match.

I'll keep the existing regex approach and narrow it rather than bring in an HTML parser. The tag body becomes "[^>]*", so a match cannot leave its tag. The URL's path may not contain quotes, whitespace or ">", and the dot before the extension is escaped. The attribute value ends at a quote, whitespace, "/" or ">", and the tail of the pattern no longer has to match. A value that is not numeric still throws NumberFormatException. I'll update the code comments to match.

The detail test should check a paragraph with two images that keeps "after it". It should read width 320 and height 200 from a line where a quoted height comes before "/>". It should return 0 when the attribute is missing, and it should skip the .txt src to return the full chart URL. The main-screen panel probably sizes its image from these attributes. That test should check the image's height equals its width scaled by 200/320.